TrainingTaskDetail won't compile. It imports an unresolvable annotation.JsonFieldName and a type com.google.gson.l_2, and calls JsonUtils.gson.g. I want it to use Gson's real API, like the other entity beans, so that videos_list and audit_cycle still deserialize and auditCycleToObject keeps working.

Right now the class maps the "videos_list" key onto v_infos with @JsonFieldName from an annotation package. It types audit_cycle as l_2, and auditCycleToObject calls JsonUtils.gson.g(audit_cycle, AuditCycle.class). None of those names are real Gson API, and it is unclear what they resolve to. The other entity beans are moving from JsonAlias-style annotations to Gson's @SerializedName, and their JsonUtils calls are becoming toJson and toJsonTree. This class should follow the same pattern. So I'll annotate v_infos with @SerializedName("videos_list") and declare audit_cycle as JsonElement. Gson can hold any JSON shape in a JsonElement, which matters because the audit cycle's wire shape probably varies. The conversion then becomes JsonUtils.gson.fromJson(audit_cycle, AuditCycle.class).

Two edge cases need care. When audit_cycle is absent, the field stays null, and I should check what fromJson returns for a null JsonElement before callers rely on it. The Parcelable code may also write or read audit_cycle, so it needs a look for the new type. A test should deserialize a sample with videos_list and an object audit_cycle, then assert v_infos is populated and auditCycleToObject returns the expected AuditCycle.